Adding a product to the bag from the web view has two problems. If the screen's view model is cleared while the basket fetch is still running, that request keeps running and can still update state afterwards. Also, when the add succeeds but the response has no line matching the product, the UI stays stuck in the loading state. The in-flight basket fetch should stop when the view model goes away. A successful add should always end the loading state.

Today addProductToBag sets uiState to Loading, then calls basketRepo.fetchBasket().subscribe inside viewModelScope.launch and drops the returned handle. Cancelling the coroutine scope does not stop an Rx-style subscription, so clearing the view model leaves the fetch alive. Its callbacks can still run addItemToBasket or set uiState afterwards. I'll keep each fetch subscription and dispose it in an onCleared override, calling super.onCleared afterwards. I'm storing the disposals as a list of () -> Unit closures, each wrapping subscription.dispose(), rather than a composite container. That way the view model only needs the dispose call on whatever subscribe returns. This probably matters if BaseViewModel or the repo types make that object awkward to hold directly. Both the list additions and onCleared should run on the main thread, since the launch uses viewModelScope. That is worth confirming against its dispatcher.

The second issue is in addItemToBasket's success callback. uiState only changes when a returned product_items entry has a product_id equal to productId. If nothing matches, or product_items is null, the state stays Loading forever. I'll set uiState to Idle at the start of that callback, so a match then moves it to ProductAdded. The inline comment gets updated to match. Tests should check two things. First, a fetch still pending when the view model is cleared gets disposed and later emits nothing into uiState. Second, a successful add whose response lacks the product id, or has null items, leaves uiState Idle, while a match still gives ProductAdded with that product's name.